The video call main activity uses two bare numbers as permission request codes: one when the user taps a room in the list, and one for the permission check at startup. The same numbers appear again in the permission result handler and in a doc comment. If they drift from the request codes the shared UI code uses elsewhere, a permission grant could be sent to the wrong branch or ignored. Please have this screen use the project's shared request-code definitions so that both flows keep their current behaviour and stay in step with the rest of the UI.

The activity asks for permissions in two places. Tapping a room stores the chosen RoomInfo and calls checkPermission(1000). If that returns true it enters the room at once. Setup calls checkPermission(4096) for the startup check of storage, camera and microphone. The checkPermission doc says the type argument becomes the request code. onRequestPermissionsResult switches on that code: the 1000 branch dismisses permissionDialog and resets mGrantedCount, and the room-entry work probably happens there too. The 4096 branch dismisses the dialog for the startup path. The numbers are typed out in four spots with nothing tying them together, and the doc comment repeats them as well.

The project already has a shared Constants class in the webrtc ui package that the rest of the UI probably uses for request codes. I plan to import it and replace 1000 with Constants.REQ_PERMISSION_CODE1 and 4096 with Constants.REQ_PERMISSION_CODE, both at the call sites and in the switch. The other option is private constants in the activity. That would remove the duplication inside this file but would still leave a second source of truth next to the shared one. Pointing at the shared class keeps one definition.

There are a few checks before I rely on this. Both names are used as case labels, so they must be static final int compile-time constants; if either is not, the switch won't compile. The two values must differ, or the switch has duplicate labels. I also need to confirm their actual values. If they differ from 1000 and 4096, behaviour still holds inside this activity, because requests and results use the same names. It is still worth checking that BaseActivity or any fragment does not handle those same codes in its own onRequestPermissionsResult, since super is called first. The checkPermission doc comment should name the constants instead of the old numbers, so the comment doesn't go stale.

No other code file needs to change. A test should pin down the routing. Denying then granting from the room tap should still dismiss the dialog and go on to room entry. The startup request should still be handled by the startup branch. On API levels below 23, checkPermission should still return true at once, so tapping a room enters it without a prompt.